Several names in the rail enquiry code no longer match what they actually do. The call that returns cached seat availability is named as a fare enquiry, and the callback that delivers an availability calendar is named after stations. The names should describe the real behaviour, so readers stop misreading the flow.

In AvailabilityFragment, the first check after clearing the "AvCheck" argument calls RailApiClient.fetchFareEnquiry. Its response is read for an "avcached" field, where a literal "null" string means there is no cached data. So this is a cached-availability lookup, not a fare enquiry, and the private builder it relies on, buildAvailabilityRequest, has the same problem. The SearchListener callback onStations is no better. TrEnqBetStaionFragment uses it to dismiss the progress dialog and open TrainAvailabilityDialog with a list of PnrDetails, which is an availability calendar. I'll rename the method to fetchCachedAvailability and the callback to onCalendarLoaded. I'm keeping their signatures unchanged rather than adding new types, because only the names are misleading.

Every implementer of SearchListener has to follow the new name. That means the empty override here, the one in TrEnqBetStaionFragment, the interface's javadoc and parameter name, and the comments that mention onStations. The same cleanup touches some related names nearby. StationsListener and its onStationsLoaded method actually carry ChangeHistoryItem entries, and PnrListener and requestPnr are also named for things they don't do. I still need to search the project for any other callers of the old names. A compile is the real test here, backed by a check that the availability dialog still opens after the cached lookup.